On first launch the app explains its permissions in a dialog. After the user taps 确定, the system permission prompt should appear. If the user allows it, the camera permission should be granted and the boot pages should open. If the user denies it, the app should close. Today this outcome after the system prompt is not handled or not tested.

The start screen already shows its own explanation dialog. The existing test covers the "申请权限" dialog and its "退出" button, which leaves no top activity. What happens after 确定 is the missing piece. The app should actually ask the OS for permissions, including CAMERA, and then act on the result. A grant should go on to BootPageActivity. A denial should finish the activity the same way 退出 does, so that device.top() ends up null. The result callback probably needs to check every requested permission, not only the first one. It should also treat an empty result array, which is what a cancelled request returns, as a denial.

I want the tests to drive the real system prompt, not stub it. The first test confirms the screen shows REQUEST_PERMISSIONS after 确定. It then taps 允许, waits up to 5 seconds for BootPageActivity, and checks that CAMERA is really granted through checkSelfPermission. The second test taps 拒绝 and checks that nothing is left on top. The test helper has to support tapping these system buttons. That support may need changes elsewhere, which I still need to check.